The font-family model is named FontFamily, which is ambiguous and easily confused with similarly named font concepts. It should be known by a clearer name, FontCatalog, across the adapter and every caller that handles these catalogue entries, with no change in behaviour.

In this adapter, getTypeFace takes a FontFamily. It reads its font list and its offline flag to build a Typeface. The bind method casts each element of this.fonts to FontFamily before checking its name. The model type is being renamed to FontCatalog, so these two spots have to follow. Otherwise the file no longer compiles against the renamed class. I keep the parameter and local names (fontFamily, fonts) so the rename stays narrow and the diff is easy to review. The accessors getFontList, getIsOffline and getName stay as they are.

The same rename has to reach CollectionsFragment, FontUtils.getFontFamilies, NotificationHandler, TemplateFragment and PagesFromBookDialog.resolveFontName. It also probably has to reach the type of FontConfigManager.fontFamily and whatever getFontFamily on the config data returns. Those still need a look. Nothing behavioural changes, so the check is that the build succeeds. Existing font-loading behaviour, such as typeface resolution for offline versus online families, should stay the same.